The station confirmation dialog is hard to read and maintain. Its lifecycle overrides and framework calls go by short, meaningless names, so it is unclear which one creates the view, which resumes and which dismisses. Its tag constant, listener setter and helper calls are named inconsistently with the other dialogs. I want the dialog written against the standard fragment and dialog lifecycle names, with clear names for its tag, listener setter and helpers. Behaviour must stay exactly as it is: same layout, same icons, same fullscreen and untitled window, same button handling.

Right now StationSelectDialog overrides K0, O0, f1, i2 and m2 and calls K(), F(), T1() and k2(). Going by what each body does, these are onCreate (reads the arguments bundle and caches the activity), onCreateView (inflates dialog_start_confirm and builds the row of line icons), onResume (sets FLAG_FULLSCREEN on the dialog window), dismiss (only calls super), and onCreateDialog (builds a Dialog and requests window feature 1, meaning no title). The helpers map to getArguments, getActivity, setArguments and getDialog. The javadoc and the onClick comment also point at K0 and i2, so anyone reading them has to decode the names first.

I'll give every override and call its standard lifecycle name. Adding well-named wrappers that forward to the cryptic methods would be the other choice, but then each concept would have two names. And since every one of these methods is marked @Override, the names have to match what SafeDialogFragment and the fragment base declare. I still need to check that the base class uses the standard names. If it doesn't, the overrides will either fail to compile or, worse, never run. ConfirmDialogFragment is moving to the same names in the same way, which is a good sign the base class is moving too.

Other names change with this. TAG3 becomes TAG, matching ConfirmDialogFragment, which is also dropping its numbered TAG2. The value "c" stays the same, so anything looking up the fragment by tag still finds it. setListener becomes setSelectionListener, which says which interface it takes. In ViewUtils, applyLineStyle becomes setLineIcon, and in StationFormatter, getStationName becomes getDisplayName. Those two only compile if the utility classes rename their methods too, so I need to check that. The same goes for every caller of TAG3 and setListener, probably including AlarmListFragment, which implements StationSelectDialog.SelectionListener and imports this dialog. The comments move to the new names: the javadoc on the arguments key now says onCreate reads "stations" back, and the onClick note says dismiss() runs first.

On behaviour: newInstance still writes the list under "stations", and onCreate still reads it under that same key. The two must stay in sync. The icon loop keeps 28 dp squares with a 4 dp left margin after the first icon. The name shown still comes from the first station only, so the list must not be empty. Both buttons still call dismiss() before touching the listener, and with no listener set they only dismiss. The dismiss() override still just calls super, which keeps the click paths easy to read.

For the edge cases, I'll check that the renamed onCreateView still uses the activity cached in onCreate for dpToPx and the icon helper, and getActivity() for building each TextView. So onCreate must still run before onCreateView, and it does under the usual fragment order. The null check on the arguments is unchanged.

A test should pin down the following. newInstance puts the given list into the arguments, and after onCreate the same list is the one passed to onStart when Start is clicked. Cancel dismisses and then calls onCancel. With no listener set, neither button crashes and both dismiss. onCreateDialog returns a dialog with the title feature removed. After onResume the dialog window carries FLAG_FULLSCREEN. TAG still equals "c". These checks should pass before and after the rename.